The APK update download is started in two places, the home screen's update prompt and the app update manager's upgrade dialog. Both places start and bind MonitorService and then hand it the URL and file name. The two copies can drift apart, and the reason for starting the service as well as binding it is only explained locally in each. The download should be started from one shared place, so both prompts keep behaving the same way: the download survives the unbind and begins once the service is connected.

Right now FragmentHome's upgrade-click handler takes the application context from the activity. It builds an Intent for MonitorService, calls startService and then bindService with BIND_AUTO_CREATE. In onServiceConnected it casts the binder to MonitorService.MBinder, calls startDownloadApk(url, fileName), and unbinds. AppUpdateManager's onUpgradeClick repeats that sequence nearly word for word. Because the service is started as well as bound, unbinding right after the download begins does not stop it. That ordering is the subtle part, and right now it is documented twice.

I'll pull the sequence into a public downloadApk(Context, String, String) on AppUpdateManager. It will resolve the application context itself, so a caller can pass an activity and the connection won't hold that activity after it finishes. onUpgradeClick will call it. FragmentHome will call it through AppUpdateManager.getInstance(), passing activity!! after its existing isNotAttached guard. I could have put a helper on MonitorService or in a fragment base class instead. AppUpdateManager already owns the update dialog flow, though, and FragmentHome already reaches it through getInstance(). Once this is done, FragmentHome no longer needs its ServiceConnection, ComponentName, Context, IBinder or MonitorService imports. In RemoteRepository, the queryList and ringSportEntity fields are marked as unread by their would-be users, so I'll remove them in the same cleanup.

The behaviour has to stay identical. The service is started before it is bound. The download begins only in onServiceConnected, and the unbind follows it. onServiceDisconnected stays empty. A test should check that one call starts MonitorService, delivers exactly one startDownloadApk with the given URL and name, and unbinds. It should also check that the service keeps running after the unbind. Both entry points should end in that same call.